Loading one picture with a placeholder, error image or center-crop in the share screens quietly changes how every later picture loads in the same screen. Each load's display settings should affect only that load. Other images in the activity or fragment should keep their own look, and no screen's Glide defaults should be altered as a side effect.

Right now, the link preview image calls applyDefaultRequestOptions on Glide.with(ivLinkImage), and the video thumbnail calls setDefaultRequestOptions with centerCrop. Both are methods on the RequestManager, not on a single request. Glide.with(view) probably returns the manager tied to the host activity or fragment, so these calls change defaults for everything loaded through it afterwards. applyDefaultRequestOptions adds the empty-holder placeholder and error drawable to those loads. setDefaultRequestOptions replaces the defaults, probably dropping anything set app-wide, and forces centerCrop onto unrelated images. The same pattern appears across the other share and web screens, so I fix them all the same way.

The fix is to call load(...) first and then apply(...) with the same RequestOptions on the RequestBuilder. The options then belong to that one request. For the video thumbnail, the apply call goes after asBitmap().load(...) and before listener(...), so the listener and the SimpleTarget that sets the bitmap by hand keep working. A useful check: load a link image, then load another image in the same screen with no options. The second image should show no empty-holder placeholder and no forced center-crop.